The topic reply page wires each reply-list action straight into its own controller methods. The shared reply-action listener that other reply lists use cannot drive this page, so the two paths can drift apart. Text the user types on the page also has no route to be posted. It should go out as an answer to the reply last tapped when the input's hint names that reply, and otherwise as an answer to the topic. After a successful post the replies should reload, and a failure should be shown to the user. Tapping, deleting and praising replies should behave exactly as they do now.

Right now `bindAdapterListeners` hands the adapter an anonymous `OnReplyOperationListener` whose `onReply`, `onDelete` and `onPraise` call `startReply`, `deleteReply` and `praiseReply` on the controller directly. The `ReplyActionListener` in the listener package can't be used here. It works through a callback of reply actions: text typed with a hint, clicks, delete, praise, avatar, report, sub-reply clicks, flowers and popups. The controller gives it nothing it can reach for those. Typed text also has nowhere to go, because the controller has no method that posts a reply.

I want the listener to take the controller and call into it, so it needs entry points it can reach. I'll add public static methods on `TopicReplyController` that each forward to the existing instance behaviour. `handleReplyClick` and `openSubReplies` go to `startReply`, with the sub-reply as the target in the second case. `deleteReply` and `praiseReply` keep their current meaning. `openUserProfile` goes to `openUserInfo(uid, null)`. `reportReply` goes to `openReport("reply", id)`, and `getUserFlower` looks up by uid. `showReplyPopup` keeps the popup in `replyPopup` so the page can close it later. I'm not pushing the listener's logic into the controller, because that would duplicate code other lists share. Adapter callbacks then go through a single `ReplyActionListener` built in `bindAdapterListeners`. `onReply` passes -1 as the target position, since the adapter callback doesn't supply one. The listener now needs to import the controller, and the `ReplyActionCallback` interface it works from has to exist.

For posting, I'll add `sendReply(replyText, hint)`. It answers `parentReply` only when a hint is present and a parent reply is set; otherwise it passes -1 as the parent id, which means a reply to the topic. It builds the URL with `ApiUrls.getAddReplyUrl`, using the account puid, the topic id, that parent id, 0 and the text. The network call through `DepDataLoader.fetch` must run off the main thread, so I'll hand it to an executor. Everything that touches the UI is posted back through `mainHandler`.

The edge cases are in that last step. On `getResult() == 1` I call `refreshReplies`. On anything else I show `getErrorMsg()` in a toast, but only if `activity` is still set, because the page may have been left while the request was in flight. Whether `fetch` can return null on a network failure still needs a look, because the result is read without a guard. `openUserProfile` ignores its `fromReply` flag, so any extra work tied to opening a profile from a reply has to happen in the listener. I'll add `updateItemPraise` on `TopicBodyAdapter` for the listener to use when praise changes. It only flips the count when the state actually differs, and it never lets the count drop below zero.

A test should check three things. First, a hint plus a set `parentReply` sends that reply's id, while a null hint sends -1 even when a parent is set. Second, success triggers a refresh and failure toasts the server message. Third, a failure after the activity is gone doesn't crash. It should also confirm that reply, delete and praise taps from the adapter still reach `startReply`, `deleteReply` and `praiseReply` through the listener.